PayActivity looks up its progress messages ("creating order", "verifying order") and its Cordova platform exception toast through the `PayRes` lookup class, not the library's standard Android resource class. Because of this the payment screen depends on a separate indirection that has to be kept in sync with the real resources. It breaks or shows the wrong text when the two drift apart. The activity should resolve these strings directly from the `com.melvabex.ggpay` package resources, so the messages always match what the library ships.

Today PayActivity takes every user-visible string from `PayRes.string`. This covers `creating_order` in the create-order loader's `onCreateLoader`, `verifying_order` in the verify loader, and `cordova_platform_exception` in two toasts. One toast is in the extras-handling catch block that then notifies a result of -1. The other is in the catch around `PaymentLauncher.pay`, which notifies -2. All of these IDs go through `PayRes`, which is separate from the generated resource class. So the activity relies on that helper holding the right IDs for the right package.

The fix I'm going with is to import `com.melvabex.ggpay.R` and use `R.string.*` for the same four lookups. The generated class is the authoritative source: the IDs come straight from the library's own resources and the compiler checks them. Keeping `PayRes` and fixing whatever it does would leave two ways to name the same strings in this file. The call shapes stay the same. `getString(int)` for the dialog and `Toast.makeText(context, int, duration)` for the toasts both take the plain integer ID, so the behavior around them (the dismiss and show of the dialog, the notify codes) is untouched.

Other things still need checking. The three string names must exist in the library's `res/values`, including any translations. Otherwise the build fails, which is at least a clear signal. I should also check whether anything else still references `PayRes`. If nothing does, it can probably be removed in the related changes to other files. A test should check that the dialog shows the create and verify messages and that a thrown exception during payment shows the platform exception toast, with notify codes of -1 and -2 on the respective paths.